The video-source extraction helper in StringUtils keeps its result in a map named imgStringList. That name looks copied from the image helper and misleads readers. Rename it to describe what it holds, a video source, without changing behaviour. The same kind of naming cleanup is happening across the codebase.

Right now the function compiles a case-insensitive pattern for video tags and loops over every match. Inside that loop it pulls out the src attribute and puts it into a HashMap under the key "src". Because every put uses that one key, only the last video tag's source survives, and the existing comment already says so. The map is still called imgStringList, which suggests a list of image strings. That is wrong twice: it holds one video source, and it is a map, not a list. The regex variables p_img and m_img have the same image-flavoured names. I'm leaving them alone to keep this change small.

I'll rename the map to videoSrc in its declaration, its put call and the return. The key, the overwrite behaviour and the return type all stay the same, so callers need no change. I'm not fixing the last-match-only behaviour here. That would change what callers get back and needs its own look. A test should check that the returned map still has a "src" key holding the last video's source.